Some callers read the monthly price values on `VipPriceV2Resp` by method call, `getPricePerMonth()` and `getContractPricePerMonth()`, and others read them as properties. Today only the property form exists, so the method-call callers don't compile. Both forms should work and return the same value.

Today `pricePerMonth` and `contractPricePerMonth` are computed properties. Each one strips every character matching the class `[^0-9|-|+|.]` from `remark` or `contractRemark`, then trims the result. Kotlin will not let a caller invoke a property getter by its method name, so any Kotlin call to `getPricePerMonth()` fails to compile. I can't just rename the property either, because property-style callers still exist. The same mismatch appears in related response classes such as `Channel`, `HuodongResp` and `BindDeviceResp`, and I fix them all the same way.

My plan is to make the real logic a pair of functions with the `get…` names. I keep the properties as thin wrappers that delegate to those functions. Both would compile to the JVM name `getPricePerMonth`, which clashes, so I give the property getters a different JVM name with `@JvmName`. Java callers then still resolve `getPricePerMonth()` to the function.

The extraction itself must not change. A test should check that "约19.9元/月" gives "19.9", that "3个月19.9" gives "319.9", and that an empty remark gives "". It should also check that the property and the function agree for both fields.